View lookups in the adapters and activities are full of explicit casts, such as "(TextView) holder.getView(...)" and "(EditText) findViewById(...)". The lookup calls already return the type the caller assigns to, so these casts are redundant noise. I want them gone across the project, including UserDetailGoodsOldAdapter, with no change in behaviour.

In UserDetailGoodsOldAdapter.onBindViewHolder, every widget (the ImageView, the SimpleDraweeView header and the TextViews for title, price, name, time and address) is fetched through holder.getView and then cast by hand. The compiler probably already flags these casts as redundant, which means XRvViewHolder.getView is probably a generic method that infers its return type from the assignment. I still need to confirm that before dropping them. findViewById in the activities works the same way. Removing the casts leaves the same runtime check in place, just implicitly. A mismatched ID would still fail with a ClassCastException at the assignment.

I'm not touching the binding logic. The first-frame-or-first-picture choice stays as it is. The same cleanup goes into SplashAdapter, ReleaseCourseImageAdapter, ReleaseGoodsAdapter, XBaseActivity and the activities. No new test is needed beyond a clean compile and a quick look at each screen binding as before.